Every bottom tab in the main screen currently opens an empty placeholder page, because no real screens are hooked up to the tabs. Each of the five tabs should show its proper content: home, video, gifts, square and mine.

Right now `createFragment(int index)` in `MainActivity` only has its `default` branch. That branch returns a bare `new Fragment()`, which the comment describes as a blank placeholder for tabs not yet wired up. So every index falls through to an empty page. I need explicit cases for indices 0 through 4: `MainFragment`, `VideoFragment`, `GiftFragment`, `SquareFragment` and `MineFragment`. I'm keeping the default as a fallback so an unexpected index still shows something instead of crashing.

The gift tab is different from the others. It is built through `GiftFragment.newInstance` with a URL formed from `HttpConfig.BASE_URL` plus `GIFT_MAIN`, so it probably loads web content. I still need to check that those constants exist and that the fragment classes accept these constructors. I also need to confirm that the tab order in the layout matches indices 0 to 4. A test should check that each index returns the expected fragment type, and that an out-of-range index still returns a plain fragment.